When the server's product list can't be fully parsed, the app currently keeps whatever products it managed to read and shows a half list instead of the saved offline copy. A broken advertisement answer also wipes the stored ad images. Unreadable answers should fall back to the offline editions and leave the ad images alone.

Right now the product parsers on both the phone and tablet paths catch JSONException, log it and carry on. The check below the catch only reads the offline copy when nothing came down from the server. If parsing fails partway, productList still holds the entries added before the failure, so that check is skipped. The user then sees a truncated list, and that truncated list may be what gets saved as the offline copy. In the advertisement parser, a failed parse leaves advertisementList empty. Execution then falls into the "no advertisements" branch, which clears the advertisement image folders, even though the server never said there were none.

The fix is to reset productList to a new empty list (ArrayList<PdfInfo> or ArrayList<PdfInfo[]>) inside each catch. The existing fallback then reads the offline copy, and I don't need to duplicate it. For advertisements, I return the list straight from the catch, so the clearing branch never runs on a broken answer. Tests should feed truncated JSON to each parser. They should check that the offline list is returned and not the partial one, and that the ad folders survive a parse failure.